The timer's start/pause click handler no longer compiles against the rest of the app. Several shared pieces it depends on have been renamed or moved. The error classes now live under a new package. The fragment's playing task, redraw method, alert helper and logger methods have new names. The handler needs to follow these names so the app builds again. Starting, the "Cannot start timer" alert, and pausing must behave exactly as before.

The listener branches on mode. In mode 0 it disables startButton and creates the fragment's inner playing task, which it runs on AsyncTask.THREAD_POOL_EXECUTOR. If that cannot proceed, it shows a "Cannot start timer" alert whose callback re-enables the button. In any other mode, when startButton is disabled, it pauses the timer, redraws, and re-enables start. Pause errors go to the logger and are shown to the user.

Nothing here is broken in logic. The problem is that the surrounding code has been renamed. AppRuntimeException now comes from app.error rather than u2; the fragment timer already imports it from there. The fragment's redraw is now onRedraw, the same name FragmentSets uses. The logger's error and display methods are probably now logError and toast. The inner task class is now PlayingTask, and the activity's alert helper is showOneButtonAlert. I could add shims that keep the old names, but that would leave two vocabularies across the codebase. A straight rename at each call site is simpler.

Some odd behaviour stays as it is. For example, the logger null check is nested twice. This is a pure rename, so I won't change behaviour here. The new names on FragmentTimer and on the activity and logger classes still need a look, to confirm they exist with matching signatures. The build is the main check. A UI test should pin that start disables the button and launches one task, and that pause re-enables it.